The join-as-speaker screen keeps its camera preview component, its broadcast argument and its camera capture source private, so code outside the fragment cannot inspect or drive them. These need to be reachable from outside, matching the other live-broadcast fragments, so the speaker flow can be exercised and coordinated.

In JoinAsSpeakerFragment, three members are private. `cameraPreviewComponent` is a lateinit ViewComponent wrapping a LiveSpeakerView. `liveBroadcast` lazily reads the LIVE_BROADCAST argument and falls back to `LiveBroadcast.empty()`. `cameraCaptureSource` is a DefaultCameraCaptureSource built at field initialisation with the application context. Code outside the class cannot reach any of them. The neighbouring LiveBroadcastFragment and ReadyToGoFragment are getting the same widening of their fields, so I make these three plain public members in the same way. I could have used `internal` or a test-only annotation, but that would be inconsistent across the three fragments. I leave the other members alone.

Callers need to know the edge cases. Reading `cameraPreviewComponent` before the component tree is set up throws an uninitialised-property error. `liveBroadcast` returns the empty broadcast when the argument is missing. `cameraCaptureSource` exists from construction, so callers can touch it before the fragment is attached. It probably should not be started from outside at that point. `liveBroadcast` still sits under the "Private" region comment, which now misleads; that is worth a look. A test should pin down three things: these members are reachable from outside the fragment, `liveBroadcast` returns the passed argument or the empty fallback, and `cameraCaptureSource` is the same instance on every read.